Picking a character in a person's row of the extracted-people list does not record the choice on that person. The listener tied to each row acts as a history action instead. Each pick should be stored on its own person entry so the selection is kept.

Right now PersonSelectListener pairs a CharacterGroupAdapter "owner" with one PeopleListBean and implements ImgVideoHistoryPresenter.HistoryActionListener. That role doesn't fit. ImgVideoHistoryPresenter now only keeps video-url observers, and a person row has nothing to do with history actions. According to ExtractPersonEntity, each PeopleListBean carries its own characterList, and relationId is the id of the character picked for it. The right callback is therefore the one fired when a character in that row's CharacterAdapter is chosen. I'll have the class implement CharacterAdapter.CharacterListener and hold the person list adapter, so the pick can be written into the bean and the list refreshed.

The field becomes "adapter", of type InspirationListAdapter. InspirationClickListener now takes VideoIdeaAdapter, so that name in this package probably now means the person list adapter. The unrelated anim.InspirationListAdapter Runnable must not be the class that gets resolved. Every caller building this listener needs updating. I still need to check CharacterAdapter.CharacterListener's methods so the class implements them. A test should confirm that a pick sets only that row's relationId and leaves other rows unchanged.